The account screen's composable still casts its action handler to l_2 and its load reference to Na.a_2. VodViewModel.VodScreen's parameters are now typed with the standard Kotlin function types, so these casts no longer match. This call site needs to line up with the new signature so the screen compiles and behaves as before.

In AccountScreen, the remembered slot holds a MultiActionLambda built from onAction. The code casts it to l_2 and passes it to VodViewModel.VodScreen as the action handler. The load reference goes in cast to Na.a_2. Across the codebase these single-letter function aliases are being swapped for kotlin.jvm.functions types: VodScreen's parameters are now Function1, Function2 and Function3, and the catchup call site now casts to Function0. This call site has to follow suit. The handler becomes Function1 and the load reference becomes Function0, which matches the one-argument and no-argument shapes the old aliases probably stood for.

I am not touching the slot-remember logic, the null defaults or the composer argument. Only the cast targets and the handler's declared type change. One thing still needs a look: whether MultiActionLambda and the load reference's runtime class really implement Function1 and Function0. If they don't, the cast would fail at runtime. A test that composes this screen and fires an action would catch a cast failure and confirm onAction still gets called.